Once remote config has been fetched, the splash screen opens two screens: the home screen and the intro that the config-handling step opens. Users land on an extra home screen under the intro. Splash should lead to exactly one next screen, the one the config flow picks.

Today, when the network is up, SplashActivity calls fetchAndActivate, and in the completion listener it first runs CallbackHandler(this, 4) with ConfigValues(firebaseConfig). It then calls its own onConfigFetched lambda, which starts HomeActivity and finishes. The handler probably already takes care of navigation, since the splash test sees IntroActivity among the started activities. So the lambda adds a second, competing launch of HomeActivity. I could try to guard the lambda so it runs only when the handler didn't navigate, but that splits the routing decision between two places. Removing the lambda and the call leaves the handler as the single owner of where splash goes next. The offline else branch is untouched, and I still need to check that it doesn't launch anything twice as well.

This matters more now that the app-open manager opens WellcomeBackActivity over the screen in front when the app returns, unless that screen's class is excluded or it is the welcome-back screen itself. A stray HomeActivity in the back stack would make that flow harder to reason about. The splash test should tighten from "IntroActivity is among the started activities" to "the started list is exactly IntroActivity", so any extra launch fails it.